The code carries leftovers that make it hard to read and maintain. There are null or duplicate "Companion" static fields, magic numbers where named Android constants exist, constructor calls with long runs of placeholder arguments, and misleading names such as an analytics manager called "cache". These should be cleaned up so the code says what it means, with no change in behaviour.

In RingtoneCache there is a static Companion field that is always null and serves no purpose, so I drop it. The placeholder Song is built through the long constructor with zeros, nulls and a trailing 255. That final argument is unclear to me, so I replace it with a plain new Song(). Before relying on that, I still need to check that Song has a no-argument constructor and that it yields the same defaults. The shared-preferences lookup passes a literal 0 as the mode, which I change to Context.MODE_PRIVATE. That has the same value, so behaviour stays the same, and it needs the Context import.

The same cleanup runs across the project. App loses its duplicate Companion field and getContext(), and callers such as PermissionRationaleAction move to getInstance(). App.cache is renamed to analyticsManager, along with its getter, and AnalyticsTest has to use the new name. Every other reference to these names must be updated, or the build breaks. The existing analytics test should keep passing unchanged apart from the rename, since it checks the logged events and their parameters.